On the add-goods screen, a seller who taps 存为草稿 on an empty form sees the refusal "未添加任何信息，不能存为草稿". If they then fill in the goods properly and tap 提交, the goods is saved as a draft instead of going to audit for sale. The draft attempt silently changes where the later submission goes. A refused draft attempt should leave no trace: 提交 should send new goods to audit for sale. Goods loaded from the server should keep the check flag it came with. Sellers otherwise lose listings into drafts without noticing.

In the activity, the submit branch calls setBtnEnable() and then only fills in checkFlag when it is empty. It sets "2" if nothing else has set it, and the comment says that means neither the server nor the draft or warehouse buttons. The draft and warehouse buttons write to the same checkFlag field. So the draft button sets checkFlag before its empty-form check refuses the save, and nothing clears it afterwards. When the seller later submits, the flag is no longer empty, the "2" default is skipped, and the goods goes out carrying the draft's flag.

The root problem is that one field holds two different things. One is the flag that came with a goods loaded from the server, which must be kept. The other is a value a button tried to use for its own save. Submit cannot tell them apart once both land in checkFlag.

One option is to reset checkFlag inside the draft button's refusal path. That is fragile. The warehouse button has the same pattern, and any other early return from those handlers would need the same care. It would also wipe out the server value when editing an existing goods. I prefer to record the server's flag in its own field, serverCheckFlag, at the point where goodsInfo is read. I still copy it into checkFlag there, so everything that reads checkFlag today sees the same value. Submit then decides from scratch: serverCheckFlag if it is non-empty, else "2". Whatever a button wrote earlier no longer matters. The goodsStatus 1403 branch that follows runs checkDemoInfo() as before, so draft-rule checking for such goods is not affected.

For edge cases: when editing a goods whose server checkFlag is empty, submit now uses "2", the same as before. When it is non-empty, submit keeps it, also the same as before. The behaviour changes only when a button set checkFlag before submit, which is exactly the bug. I should still look at whether anything besides goodsInfo assigns the server-side flag, and whether the draft and warehouse handlers rely on checkFlag keeping their value across a later submit. I don't expect either, but it needs a look.

The test (GOODS-15) should reproduce the real sequence. First, log in and open the activity. Tap 存为草稿 and assert the refusal text. Advance the main looper past the roughly one-second window before the buttons come back. Then fill in a real form: pick a photo through the photo list and wait until the adapter's URL list has one entry. Set a name, return results from both classification pickers, and fill price and count in the first specification row. Assert submit is enabled, click it, and wait for the server.

The goods row on the server should then show checkFlag "2", checkStatus "1400" and goodsStatus "1500", meaning it went to audit for sale and not into drafts. The test needs imports for Looper, ViewGroup, AddGoodsImageAdapter, the Pictures helper and Duration. The RecyclerView has to be measured and laid out by hand so the first view holder exists before its image can be clicked.